The guided step fragment in GuidedStepActivity overrides methods named `a` and `d` and calls `actionBuilder.a(...)`. These single-letter names don't match the leanback API, so the "return" and "logout" actions may not be built or handled. The fragment should use the real callback and builder names.

Right now the fragment declares `a(List<GuidedAction>, Bundle)` to build two actions, id 1 for return and id 0 for logout. It declares `d(GuidedAction)` to switch on the action id. It sets each title through `actionBuilder.a(getString(...))`. Both methods carry @Override, but the leanback guided-step fragment's documented hooks are `onCreateActions` and `onGuidedActionClicked`. The builder's setter is `title`. I rename to those so the framework actually calls this code and builds the titled actions. I'm not adding wrapper methods that forward to `a` and `d`, because that would keep the unclear names around for no gain. The comment pointing at "d" needs updating too.

The ids and switch cases stay as they are. Other changed files probably do similar renames, and the parent fragment class this extends needs a look to confirm it's the leanback one. A test should pin down that the fragment lists exactly two actions titled from `return_last` and `User_logout`. It should also check that clicking id 0 runs the logout path.